Our call sites log through an in-house `Logger` facade (imported from a few different packages), using its logger-count guard and priority-based `log` call. We want that logging to go through Timber instead. The messages, priorities and the skip-when-nothing-is-installed behaviour should stay the same, so diagnostics keep working the same way.

Right now `OnBoardControllerViewModel` collects `isNonIndianCountryUseCase` and, when `Logger.loggerCount() > 0`, calls `Logger.log(3, null, ...)` with the GDPR country result. Only then does it bail out on a non-Success result. The same pattern repeats at other call sites. Some use `Log.VERBOSE` as the priority, and one chains `tag(...)` before `log`. I'll swap the import for `timber.log.Timber`, guard on `Timber.treeCount > 0`, and call `Timber.log` with the same numeric priority and message. I'll keep the guard rather than dropping it, because it still avoids building the interpolated string when no tree is planted.

The null throwable needs care. Timber's `log` has several overloads taking a priority, so I'll write `null as Throwable?` to make it pick the throwable-plus-message form instead of leaving the null ambiguous. The tagged call site needs the same cast. The control flow after logging doesn't change, and that includes the early return on non-Success. A test could plant a tree, emit a result, and check that a priority-3 entry holds the exact text. It could also check that nothing is logged when no tree is planted.